The get-property context factory keeps its options parser in a field named destroyOptionsParser, which looks like a leftover from the destroy command. The name misleads anyone reading or maintaining the get-property command. The field should carry a name that matches what it holds, and parsing behaviour must stay exactly as it is.

GetPropertyContextFactory takes a GetPropertyOptionsParser in its constructor and stores it in destroyOptionsParser. When it builds a context, it uses that field three times: to parse the arguments, then to pass instanceDirectoryOption and propertyOption while building the GetPropertyContext. The type is already correct. Only the field name is wrong, probably carried over from a destroy factory. The field's comment stresses that the factory must read option specs from the same parser that produced the OptionSet, so a name that points at another command is risky here.

I'll rename the field to getPropertyOptionsParser and update the constructor assignment and all three uses. Nothing else changes: the OptionException-to-UsageException handling stays, and the field stays package-private. Because it isn't private, I still need to check whether other code in the package, such as tests, reads destroyOptionsParser directly. No new test is needed. The existing get-property parsing tests should pass unchanged, which confirms the rename alters no behaviour.